The prescription-detail callback in the doctor repository implements a callback interface whose types and methods have unclear names (d_2, f_2, v, methods a and b, field response.b). That makes it hard to read, and hard to see that it is an ordinary Retrofit callback. It should use Retrofit's standard call, callback and response types and method names, with the same sibling callbacks brought in line. Behaviour stays the same: results are forwarded unchanged and the stored call is cleared.

PrescriptionDetailCallback implements f_2 over NetResult of the prescription-detail bean. Its failure method, a, posts a ResponseWrapper with a null payload and ResultSource.NETWORK to the LiveDataPair's liveData, then nulls repository.prescriptionDetailCall. Its success method, b, posts response.b the same way and clears the same field. Nothing here is wrong in behaviour. The problem is that the interface, the call type, the response type, the method names and the body field are all opaque. Readers, including the class's own comments, have to translate "response.b" by hand.

I'm switching the imports to retrofit2.Call, Callback and Response, renaming a and b to onFailure and onResponse, and reading response.body(). The Javadoc that mentions response.b gets updated too. I'm doing a plain one-to-one rename rather than adding a shared base callback, even though the siblings are nearly identical. Merging them would change structure across many classes, and some siblings reportedly differ in error-body handling. The same rename has to go through TextCallback, ExpertListCallback, StringResultCallback3, LegacyStringResultCallback, RefundReviewListCallback and probably other callbacks. Whatever enqueues these calls also needs a look, to be sure it expects Retrofit's Callback.

One thing to check: the bean name is spelled both PrescritionDetailBean and PrescriptionDetailBean across the class declaration and the method parameters. The @Override annotations will only compile if these resolve to matching types, so I need to confirm which class actually exists. A test should pin down three things. A null body() reaches observers as a null payload. Failure posts a null payload. prescriptionDetailCall is null after either path.